The custom ("BrilaTia") gift screens have no way to talk to the server. The dialog cannot load the rules, state and uploaded data. The upload screen cannot submit a name and face image for review. A gift under review cannot be withdrawn. Users need to see their custom gift's status, send it for review and cancel a pending review.

Today the Retrofit interface GiftLoadApi only covers gift loading, the level-progress top bar and the gift-tab entrances, all as GETs, some with @Query parameters. Nothing returns the custom gift's state. BrilaTiaFragment already calls postGiftCustomCancel with the auditId and expects a BasicResponse, so the interface and the impl behind it need matching endpoints. I'm adding a GET for the info, typed to the new GiftCustomInfo model. I'm also adding two form-encoded POSTs, one for cancel taking auditId and one for upload taking name and faceImgUrl, which need the Field, FormUrlEncoded and POST imports.

The info call can be unwrapped to its data in GiftLoadApiImpl, the way the existing calls are. The cancel and upload answers should stay as BasicResponse<Object> so the caller can toast the server's message. That is why the fragment types the response as BasicResponse<Any>. A test should check the paths, that the field names are auditId, name and faceImgUrl, and that a null auditId on a gift not under review is probably worth a look.